The table tutorial runs again at the start of every game, not just the first. Users who have already finished it have to sit through it each time. Only a player's very first game should be the tutorial. Every later game should start normally.

In the game screen's onCreate, the tutorial is gated on !GamePreferences.isTutorialDone(). That branch sets chatMuted = true, which is what drives the walkthrough. But the preference it then writes is setInterstitialShown(true), not the one it read. Nothing in that branch ever marks the tutorial as done, so the check probably passes on every launch. I could make the branch write the tutorial flag instead. I'll keep the write as it is and make the check read isInterstitialShown(), so the flag that is read and the flag that is written are the same. Any other callers of isTutorialDone or setTutorialDone still need a look.

The tests that skip the tutorial currently seed it with setTutorialDone(true). That no longer controls the gate. The setUp methods in PlayingTest and GamePreferencesTest, and the setup in UserProfileTest, must seed setInterstitialShown(true) instead. The tutorial test should start from setInterstitialShown(false). Then, after the walkthrough finishes, it should destroy the activity, start a second game, and assert that chatMuted is false. That pins down that the tutorial happens only once.